The 99 Names of Allah screen looks up its back button and title by IDs that only fit its own header. Other screens are moving to a shared toolbar whose views use the IDs `back` and `title`. This screen should keep working with that header: back finishes the activity and the title reads "Names of Allah".

NameAllahScreenActivity inflates activity_allah_names and then looks up back_names99_settings and title_names99_settings. It attaches a listener that finishes the activity to the first view and sets the names_of_allah string on the second. Other activities such as TimingTableActivity, and the new SettingsSalatActivity, look up the shared toolbar views through R.id.back and R.id.title. I only need to point the two lookups at those IDs. The behaviour stays the same: the click still finishes directly, skipping the fragment back stack, and the title text is unchanged.

I have to check that activity_allah_names actually includes the shared toolbar, or defines views with exactly those IDs. Otherwise findViewById returns null and setOnClickListener crashes. I also need to search for any other code that still refers to the old names99 IDs. A simple test opens the screen, checks the title text, and taps back to confirm the activity finishes.